In the adapter behind the "my gifts" list, the getView method holds the single item for the current row in a local variable named giftList. The name suggests a collection, so anyone reading the long expiry, state and activity_type branches, or the click handler that opens the gift detail screen, has to stop and work out that it is one GiftListData entry. Please give that variable a name that says it is a single gift. Nothing about how rows look or what the click passes on to the detail screen should change.

Right now getView takes the row's entry with mGiftList.get(position) and stores it in a final local called giftList. Everything after that reads fields from it. The title and note go into gift_name and gift_introduction. validTime is split on a space to fill tv_gift_effective_time and is also parsed with mFormat. img goes to ImageLoader and to disPlayImg, and is used as a tag on gift_img. sourceType, activity_type and state drive the background selection. The anonymous onClick then puts sourceType, sourceId and id into the intent for GiftDetailActivity.

The trouble is only the name. The list itself is mGiftList, and the element taken from it is named as if it were a list too. Inside the deep nesting, with expressions like giftList.activity_type.equals("2"), it is easy to lose track of the fact that this is one element. That matters most in code like this, where a recycled row keeps its old backgrounds whenever no branch matches. A reviewer chasing that kind of issue needs the data flow to read clearly.

I'm naming it gift. It is short, it matches the GiftListData type without repeating it, and it doesn't collide with anything in the method: the view fields all go through viewHolder, and the locals are validDate, spStr and now. I'm not going to rename the GiftListData class or mGiftList. Either change would reach beyond this method and probably into other files, and the readability problem is local. Pulling the branches out into helpers would also help, but that is a structural change I want to keep separate from a rename.

The variable has to stay final, because the anonymous OnClickListener captures it. Every reference has to be renamed together, including the three intent extras inside onClick. A missed one would fail to compile rather than quietly point at something else, so the compiler is a good backstop. The intent keys "source_type", "source_id" and "Id" stay exactly as they are, since the detail screen probably reads them by those strings. The comments describing validTime format and the state branches talk about fields, not the variable, so they stay accurate without edits.

No behaviour is supposed to shift. The parse failure path still leaves validDate null, so the row is still treated as not expired. The empty-string guards through Utils.isEmptyString are untouched. Rows whose activity_type falls outside 1 to 4 still leave the recycled backgrounds as they were. This pass deliberately keeps all of that as it is.

A test should pin down that output is the same before and after. Given a GiftListData with each combination of state, sourceType and activity_type, plus an expired validTime, the returned view should carry the same backgrounds, the same "有效期至:" text and the same gift_img tag. Clicking the row should start GiftDetailActivity with source_type, source_id and Id equal to the item's sourceType, sourceId and id. A successful compile already proves no reference was missed. The click test additionally confirms that the captured variable is the current row's item.